The answering fragments in the exercise screens each call the hosting activity through the PermissionView cast, but they use their own method names for the same steps: loading a question's audio, starting playback, reacting when playback ends, moving to the next page and reporting an answer timeout. The activity contract has been reduced to one shared set of generic methods, so these calls no longer match it. The listening-question fragment needs to follow that shared contract so it builds again and drives the activity through the same flow as its sibling fragments.

Right now the fragment talks to its activity with names tied to its own flow. On page 4, and again when the reading countdown ends, it calls setSource with the question's hearing URL. When the audio is prepared it calls start. When the answer countdown passes totalTime it calls onAnswerTimeout, and the tv_next click calls nextPage. The playback-finished callback it implements is onMediaEnd. The section, situation, selection and record fragments each used their own names for these same steps, such as playAudio, startPlay, onPlayComplete and onAudioEnd. The shared contract is now a single vocabulary, and every fragment has to move to it.

The mapping follows the sibling fragments that move along with this one. Handing over the URL becomes showMessage. Starting playback once the audio is prepared becomes showLoading. The end-of-playback callback becomes onComplete. I map the answer timeout to refresh and the next-page click to hideLoading. That last one worries me, because the section fragment sends its audio-end signal to hideLoading as well. So I still need to check that the activity really treats hideLoading as "advance" when this fragment calls it. I am keeping each call a rename. Reworking the countdown logic here would mix two changes.

Nothing else in the countdowns changes. Each one still disposes countdownSubscription right after it hands off, so the URL and the timeout each reach the activity once, and showCountdown with -1L still hides the counter while the audio plays. A test should check that each trigger reaches the matching activity method exactly once. Those triggers are page 4, the end of the reading countdown, audio prepared, audio complete, the answer timeout and the next button.